The generated factory classes in the settings, legal page, purchase navigation and related packages declare their dependencies with unclear type names, `c_2` and `a_2`, imported from unclear packages. Nobody reading `ImageLicensesViewModelFactory` can tell that it is a Dagger factory that takes injection providers. The code should use the standard Dagger factory contract and the standard `javax.inject` provider type everywhere, so the code is readable and builds against the real libraries. Behaviour must not change: each build still pulls a fresh value from every provider, and `create` still only stores the providers.

Today `ImageLicensesViewModelFactory` implements `c_2` from `dagger.a` and keeps four fields typed `a_2<…>` from `javax.a`. Those fields hold providers of `MediaRepository`, `BackCommand`, `UriConsumer` and `ImageLicensesAdapter`. The constructor, `newInstance` and the static `create` all take those same `a_2` parameters. From the class comment and the field names, `a_2` is clearly a provider type and `c_2` a factory contract. Their names say neither, and every reader has to work that out again.

The cause is in the type references themselves, not in the factory logic. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, and use them wherever `c_2` and `a_2` appear now. That covers the implements clause, all four fields, and the three parameter lists. I could add local aliases or wrapper interfaces that keep the short names but document them. That would still leave a private type standing between the factory and the library it is written for. The real Dagger and `javax.inject` types are what the rest of the project expects, so I point straight at them.

Within this class, `newInstance` takes providers, and `get()` simply passes the stored providers through to it. Renaming the type does not touch that flow. The comment about argument order matching the `ImageLicensesViewModelImpl` constructor still applies unchanged. The same goes for the note that `create` wraps the providers without resolving any of them.

`ImageLicensesViewModelFactory` keeps implementing the raw `Factory`, as it implemented the raw `c_2` before. `PurchaseNavigatorFactory` already uses the parameterized form, `Factory<PurchaseNavigatorImpl>`. Giving this class a type argument is a separate decision, and I keep it out of this rename. The other types it imports, such as `MediaRepository`, `BackCommand`, `UriConsumer` and `ImageLicensesAdapter`, stay as they are.

The rename has to be applied everywhere at once, or the build breaks. `LegalPageViewModelFactory`, `FileLegalPageStore_Factory`, `NetworkLegalPageLoader_Factory` and `PurchaseNavigatorFactory` get the same treatment. Some of these use fully qualified names inline rather than imports, and those spellings change the same way. Other references to `dagger.a` or `javax.a` may remain elsewhere in the project, including whatever declares those types, and they still need a search. The project's build must also have Dagger and `javax.inject` available as dependencies, which I still need to confirm.

A test should show that nothing changed in behaviour. `create` must resolve none of the providers. Each `get()` must call `get()` on every provider exactly once. Two calls to `get()` must produce two distinct `ImageLicensesViewModelImpl` instances. A compile-level check that the class is assignable to `dagger.internal.Factory` and accepts `javax.inject.Provider` arguments guards the rename itself.